The integer constants in the accounting report string cache are named sizeCode2122, sizeCode2123 and so on. Those suffixes continue the numbering of the report strings around them and say nothing about the numbers they hold. Pages that build lists of field keys from them, such as attr[47] on the BSNOTE330 page, are hard to check by eye. Each constant should be named after its value, like the existing Int27 and Int66, while every page reads exactly the same values as today.

Right now attr[47] on Page__BSNOTE330__sid1 is a fixed list of 16 constants. Six of them are sizeCode names: 2125, 2124, 2126, 2127, 2128 and 2132. The rest are value-named Int fields or entries from PageFieldKeys, FieldTable, AnnualReportLabels and FixturesCategories. The cache shows that sizeCode2124 holds 24, sizeCode2125 holds 26, sizeCode2126 holds 30, sizeCode2127 holds 32, sizeCode2128 holds 34 and sizeCode2132 holds 46. The cache's own comment admits that the shared suffix sequence does not tell you which group a field belongs to. I am renaming the integers in the cache to Int18 through Int78 so each name states its value, and I am rewriting the comment to say that 2122 to 2144 are skipped in the string numbering. I am not keeping aliases, because two names for one value would bring the confusion back.

Because these are plain static fields, the rename breaks every reference at compile time. That means BSNOTE320, BNODK21, Form__BUTSK and this page all have to switch to the new names together, and I still need to search the rest of the project for sizeCode uses. I also need to confirm that no new name clashes with an Int field that already exists in AccountingReportStrings. Names like Int32 and Int64 are legal Java field names. The order of entries in attr[47] must stay exactly the same. A test should check that this list still yields the same 16 values in the same positions, so 26 first and 46 in twelfth place.